The lazy list and grid item content class, along with its neighbours, is written against short, unclear type names: n91 and nv0 for its base and interface, gv0 and hv0 for the click and reorder callbacks handed to the item composables, and fy2.a as the value every branch returns. Nobody reading or debugging the item rendering for backup files, tag groups, outfit tag selections, outfit cards or property fields can tell what these are. I want the class expressed in the standard Kotlin function and Unit types, with unchanged behaviour, so it is readable and consistent with the other classes being updated.

LazyItemsContent is a single four-argument invokable whose mode field picks what it renders. Mode 0 shows BackupViewModel ExportFileInfo items, 1 shows FilterSheetViewModel TagGroup cards, 2 shows OutfitFilterSheetViewModel TagSelectionHolder cards, 3 is the grid case that renders OutfitSelectionCard, and the default branch renders PropertyFieldItem. Each branch remembers callback objects (ActionRunnable, ClickHandler, ReorderCallback) through the composer, casts them to gv0 or hv0, passes them to the item composable, and returns fy2.a. The class extends n91 and implements nv0.

The problem is purely legibility. From how they are used, these names probably play fixed roles: nv0 is the four-argument function interface that invoke satisfies, n91 is the lambda base class, gv0 is a no-argument callback since ExportFileItem and OutfitSelectionCard take it as an action, hv0 is a one-argument callback that TagGroupCard, OutfitTagGroupCard and PropertyFieldItem receive, and fy2.a is the unit value. NoOpLambda4 follows the same pattern, where fy2.a is returned from a no-op invoke and r21.q is used as a not-null parameter check. I plan to write these out as kotlin.jvm.internal.Lambda, Function4, Function0, Function1 and Unit.INSTANCE and import them. Keeping the class shape as it is, with one class and a mode switch, is deliberate. Splitting it into five classes or rewriting the branches would mix a readability change with a structural one and make regressions harder to spot. The composer bookkeeping, including the changedInstance and changed checks, rememberedValue and updateRememberedValue, and the trace calls, stays untouched.

Runtime correctness depends on the casts. Each cast target changes from gv0 or hv0 to Function0 or Function1, so ActionRunnable, ClickHandler and ReorderCallback must actually implement those interfaces. Otherwise the cast fails with ClassCastException the first time the item is composed, not at build time. I still need to check each of those classes, and also the construction sites: ClickHandler is built with ids 6 and 11 here and may cover many shapes. The callee signatures of BackupScreenKt.ExportFileItem, TagGroupCardKt.TagGroupCard, OutfitTagFilterSectionKt.OutfitTagGroupCard, OutfitSelectionCardKt.OutfitSelectionCard and PropertyFieldItemKt.PropertyFieldItem must declare Function0 or Function1 parameters, or the calls will not compile.

The constructor of LazyItemsContent probably forwards an arity to its superclass. With Lambda as the base, that arity should be 4 to match Function4, and I should look at it. Callers that pass LazyItemsContent where an nv0 was expected also have to accept Function4 now. The same renaming is going through the neighbouring classes: NoOpLambda4 gets Lambda, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, LambdaWrapper gets Function2 and its Function0 and Function1 casts, and NavGraphContent gets Function4, NavHostController and NavBackStackEntry. Those need to land together so the types agree across files.

One subtle edge is returning Unit.INSTANCE instead of fy2.a. If any caller compares the result by identity, the two must be the same object. Because the change is applied consistently everywhere, that should hold, but I want a search for leftover fy2.a references to confirm no stray mix remains.

A test should pin down behaviour, not names. For each mode, invoking with a suitable scope, item and composer should return Unit.INSTANCE. The callbacks reaching each item composable should be Function0 or Function1 instances that, when invoked, call the expected view model action: the three ActionRunnable variants for export files, the ClickHandler for tag groups and tag selections, and the ReorderCallback with the right index for property fields. A UI test that scrolls each list and taps each item would catch a failed cast early.